Playback code is cluttered with redundant casts of the player to Player or ExoPlayer at every call site, even where the reference already has the needed type. I want these casts gone so the restart and prepare paths read plainly, with playback behaviour unchanged.

In ChannelPlaybackRunnable, when a player exists I restart it by calling seekToDefaultPosition, prepare and setPlayWhenReady(true), in that order. Each call casts exo first, to Player for the seek and to ExoPlayer for the other two. The casts in ExoPlayer-only call sites elsewhere imply exo is probably already typed as ExoPlayer. ExoPlayer extends Player, so seekToDefaultPosition is reachable without a cast, and the Player import is only used for that cast. I remove the casts and the import and keep the same three calls in the same order. The null check still sends a missing player to activity.preparePlayer(channel).

The same cleanup applies to PlayerEventListener, MainActivity's release and resume paths, and the resolution click listener, since they all cast the same player reference. I still need to confirm the field's declared type in each place so nothing stops compiling. Behaviour is unchanged, so the useful test is that the build succeeds. A restart test should check that seek, prepare and play happen in that order.